Recording from a GL camera view should always fill the whole video frame, even when the view's size differs from the video's. Each renderer that records should not have to know the recording's dimensions or set them up itself, since new GL views will record too.

Today the renderer in VideoRecorder has a private draw(width, height) that sets the viewport and then draws the frame quad. It calls it once at the view's size, then hands VideoEncoder.drawFrame a second runnable that calls draw again at session.getWidth() and session.getHeight(). That works here, but the new sticker renderer also records. It would have to repeat the viewport step at the encoder's size. If it forgot, the encoder's surface would be drawn with the view's viewport, and the video would come out cropped or offset. The encoder is the one thing that always knows its own width and height. So drawFrame should set the viewport right after making its surface current, and callers can hand over their plain draw routine.

With that in place, the recorder builds one runnable that only draws the quad. It sets the view-sized viewport before running it on screen and passes the same runnable to drawFrame, and the private helper goes away. Because the recorder sets the viewport at the start of every on-screen draw, the encoder-sized viewport left behind by drawFrame does no harm. Whether drawFrame restores the previous surface still needs a look. A test should record from a view whose size differs from the session's and check two things: each video frame is fully covered, and the on-screen image still fills the view.